When the app returns to the foreground, nothing shows that the BLE link pairs with the saved car again using the PIN stored for it. With the pairing and heartbeat loops stopped, returning to the app should be enough to reconnect the car and keep its PIN. This needs a regression test so the behaviour does not quietly break.

The BLE link tests already cover connecting, pairing and a wrong PIN. No test covers the app coming back to the foreground, and that path probably goes through the process lifecycle observer, not the scan. I want a test that isolates it. After connectAndPair(), I clear the heartbeat and retry loops on HandlerHolder.instance so neither can bring the car's answer, and I empty posted. Then the only way a CONNECTED event can appear is the foreground handling. I also check that car.pin is still "1234", which shows the saved PIN was used and not reset.

Robolectric does not start ProcessLifecycleOwner by itself. So I register ProcessLifecycleOwnerInitializer as a content provider with the app's lifecycle-process authority, then build and set up a plain Activity to push the process to ON_START/ON_RESUME. The authority string has to match the application id, and I still need to check that. This needs imports for Activity, Robolectric and the initializer. The existing await helper handles the async post.